The ad helper methods (the interstitial dialog, `qureka_Banner_ads`, and the two native-style card builders) each reference an `AdResources` class only to read its fields, then ignore the result. The images they actually show all come from the app's drawable resources. We want to stop depending on `AdResources` so it can be retired or reorganised, and have these helpers point at the drawable resources they really use. The ads should still show a randomly chosen image, banner, placeholder or icon exactly as they do now, and the project should keep building.

Each of the four ad helpers follows the same pattern. It finds its views, calls `AdResources.class.getFields()` and throws the returned array away, then builds a local `int[]` of `R.drawable` ids and picks one with `new Random().nextInt(...)`. The interstitial dialog uses `images` and `icons`, the banner uses `banners`, and the two card builders use `placeholders` and `icons`. Nothing reads the result of the reflective call. Its only real effect is that `AdResources` is loaded, so this file depends on that class even though every resource it uses is an `R.drawable` constant.

That dependency is the problem. `AdResources` is probably being removed or moved in the related work elsewhere in the project. While these four calls name it, this file would stop compiling, or would keep an otherwise unused class alive. I still need to check the rest of the project for other references to `AdResources` before dropping it.

One option is to delete the four calls, since their result is unused. The other is to keep each call but point it at `R.drawable.class`, the class that actually holds the ids these methods read. I am taking the second option to keep this change as small as possible and keep each method's shape the same. `R.drawable` is already on the classpath and already used on the very next line, so calling `getFields()` on it adds no new dependency. Its only cost is a reflective array that is thrown away, the same cost as today. Removing the calls entirely can be a separate cleanup once I'm confident nothing relies on the class-loading side effect.

The drawable arrays and the random selection do not change. In the interstitial and banner paths the bound comes from the array's own `length`. In the two card builders the bound is a literal 5, and each `placeholders` array there has exactly five entries, so the index stays in range. The `icons` arrays have six entries, and how their index is chosen is in code I am not touching. Animations, view lookups and the `QurekaAds.progressDialog` context usage also stay as they are.

Beyond this file, I need to find the spot where `AdResources` is defined or removed, and any imports of it, so everything lands together and the build stays green. If any other class also calls `AdResources.class.getFields()`, it should get the same treatment. If `R.drawable` is not resolvable from this file's package, the correct `R` import needs checking, though it is probably already there because the arrays compile.

A test should confirm that the module builds without referring to `AdResources`. It should also confirm that each helper still sets a drawable from its own array: the banner lands on `qureka_banner`, and the card builders fill their placeholder and icon views without an out-of-range index. A simple approach is to run each helper repeatedly with a seeded or mocked `Random`, checking the first and last index of every array. That pins down that selection behaviour is unchanged and that the reflective call no longer names the old class.